A right click on bare terrain of the globe, with nothing picked under the cursor, still hands an action to the controller, and the Manage globe then shows a dialog nobody asked for. A right click on empty space should open nothing unless a specific viewer has its own menu. The base class should stop forwarding the click to the controller.

Right now GfrCtrMenContextVoidAbs._showContextextualMenu builds an ActionEvent with this object as source and the STR_ACTION_COMMAND command and passes it to super._alrController. The only guard is that the controller is non-null. Every viewer whose controller listens for actions therefore reacts to a plain right click on terrain. The Manage globe probably ends up in an option pane that way. I could filter in the controllers by source or command. But the cleaner fix is to have the base do nothing and let a subclass that really has a menu override _showContextextualMenu, as the class comment will now say. With the body empty, STR_ACTION_COMMAND and the ActionEvent import go away. The stored mouse event and getMouseEvent stay so an override can place its menu. Anything that still refers to the constant needs a look. The doc of GfrCtrMenContextVoidSecRunAbs should stop claiming the click reaches the controller and just say it keeps the viewer id.

The unit test should pin down three things. A left click does not reach _showContextextualMenu. A right click reaches it exactly once with the same event, and getMouseEvent returns that event. A bare anonymous subclass sends nothing to its controller. An end-to-end check on the Manage perspective should dispatch a button-3 click at the canvas centre and assert that no JOptionPane dialog appears.